The grid-index intent extra is spelled out as the raw string "EXTRA_GRID_INDEX" in several places: where the macro editor and operator chooser are started, where they read the index, and where they return it. A comment even warns that all copies must match. The request code 9001 and several API-level and colour numbers are bare literals too. Any typo or later edit can silently break the round trip of the grid index. The wanted outcome is one shared key and request code, with these literals replaced by named values.

Right now MacroEditorActivity.start puts the grid index under the literal "EXTRA_GRID_INDEX". onCreate reads it back with getIntExtra and a default of -1. returnResultAndFinish puts mRequestIndex back under the same literal. The javadoc on start exists only to say these three strings have to agree. OperatorChooserActivity repeats the same pattern. Controller starts both editors with the bare request code 9001, and its comment restates that number. Nothing in the compiler ties any of these together, so a mismatch would just produce -1 or an unhandled result.

My plan is to define the extra key and the request code once on Calculator, since it is the activity that launches the editors and receives their results. Then every sender and reader refers to those constants. With that in place, the javadoc about matching strings and the "9001" remark in Controller's comment are no longer needed. I'm keeping the key's string value the same, so behaviour doesn't change. The -1 default and the echo-back of mRequestIndex also stay as they are. I still need to check Calculator's onActivityResult, which probably compares against 9001 and reads the extra by its literal name, and switch it over as well.

While I'm here I'll do the same for other magic numbers. SDK_INT < 17 becomes JELLY_BEAN_MR1, and >= 19 in DragToEndActivity becomes KITKAT. Colour literals like -0x1, 0xffffffff, 0xff000000 and ColorDrawable(0) become Color.WHITE, Color.BLACK and Color.TRANSPARENT. These are numerically identical, so nothing renders differently. A test should check that choosing an operator or macro for a grid cell returns RESULT_OK with the same index that was sent, and -1 when no index was given.